Several default-argument helper methods in UserService store the service call's result in a temporary `Object result` and then return it on the next line. The variable adds noise and makes the helpers harder to read. The calls should be returned directly, with no change in behaviour.

Four nested helpers follow the same pattern: fetchWalletTradeList, fetchRecommendList, fetchUserWorkList and completeDailyTask. Each checks a bitmask to fill in a default, such as pageSize 10, "15", or a null type or targetId. It then calls the matching method on `service`, passing `continuation`, assigns the return value to a local `Object result`, and returns that local on the next line. The local is never read again. Returning the call expression directly has the same effect, because the declared type is Object either way and the value passes through unchanged.

I am keeping the change that narrow. The default-filling branches and the parameter order stay exactly as they are, and nothing else in the interface needs to change. Since behaviour is identical, I don't need new tests. Any existing tests for these helpers should still pass, including ones where the callee returns a suspension marker.